On the frame details screen, the button that now opens an edit panel should instead show a grid of all available frames in place of the large frame preview. That lets users browse and switch frames directly. Saving should depend on whether the user has picked a photo, and the grid should list every frame, with a badge only on special ones.

Today the listener's mode 1 makes `editPanel` visible and hides `actionPanel`. The default mode checks `selectedImageView` for a drawable and then saves. With an ad loaded, it first shows a processing dialog and continues from `DelayedDismissTask` after 1000 ms. Without an ad, it calls `saveFrame` at once. The activity's layout is being reworked around a frames grid, a preview image and a photo image, so this listener has to follow it.

Mode 1 will show `framesRecycler` and hide `previewImage`. The save check will read `photoImage`, and the no-ad path will call `saveImage`. I am keeping the mode numbering and the ad and dialog flow as they are, so other callers that build this listener with a mode value keep working. I will fix the Javadoc and the inline comment to match.

`DelayedDismissTask` probably still calls the old save method, so it needs a look. The adapter also changes: its `frameLayout` becomes a badge hidden on frames whose enabled flag is false, while every frame stays in the grid. A test should check that mode 1 shows the grid and hides the preview. It should also check that a save with no photo does not save, and that a save with a photo and no ad saves immediately.